Two problems come from the Rong IM setup code. First, each time the connection setup runs, the voice/video call notification listener is registered once more, so a single call broadcast is handled several times. Second, the conversation preview for a voice message shows the raw file URI where it should show a readable label, the way images and files already do. The call broadcast should be handled once per broadcast, and voice messages should show a "[语音]" label in the preview.

Right now the setup block gets the LocalBroadcastManager for mContext and calls registerReceiver with a fresh anonymous BroadcastReceiver every time it runs. Nothing keeps a handle on the old receiver, so it can never be unregistered, and each rerun of the setup adds another receiver that logs and acts on the same call broadcast. I will keep the receiver in a static field. Before registering the new one, I unregister the previous one if it is set. I make the field static on purpose: RongUtils may be created more than once, and an instance field would lose track of a receiver that an earlier instance registered. The LocalBroadcastManager is a per-app singleton, so unregistering through the new instance still removes the old receiver. The alternative is to register only once, but then the receiver would keep pointing at a stale outer instance, so I replace it.

The last-content text for VoiceMessage currently calls getUri().toString(). That puts a file path into the preview, and it will probably throw if the URI is null. I change it to the fixed label "[语音]", to match "[图片]" and "[文件]". A test should check that the conversation list shows "[语音]" after a voice message. It should also check that a call broadcast is handled once after the setup has run twice.